In the location picker, a locality that stays listed under the most-listed section can be tapped again after it has been picked. The second tap should do nothing, but today the picker seems to treat it as a new pick, probably showing a duplicate chip. A repeat tap should leave the picked set and its chips unchanged.

In AddLocationActivity, the tap handler first checks that fewer than five locations are in getTempSelectedLocationInfo(). Inside that branch, the contains check only guards the add to that list. Everything after it still runs on a repeat tap: the locationId goes into getNotInLocationIds() again, and probably the chip in the flow layout is built again. So the temp list stays deduplicated while the rest of the state and the UI do not. Wrapping each later step in its own check would spread the condition around. Returning early as soon as the location is already contained stops the whole pick path in one spot, which makes a duplicate the same as no tap. The limit check stays in front of it, so at five picks a tap still gets the snackbar and not a silent return. The rest of the handler after the add still needs a look to confirm it holds nothing a repeat tap should still do.

In LocationPickerTest, I tap "ونک" twice in the most-listed section. Then I check that the flow_layout child count is 2: the earlier pick plus "ونک", and no second "ونک" chip. The chips and search results after done should stay as they were.